When the eraser tool is opened in the draw tools, its size slider starts at the brush size instead of the eraser's own stored size. Brush and eraser sizes should be independent, so the eraser slider should reflect the eraser's last value.

Right now the eraser branch of BrushToolClickFunction.invoke seeds bubbleSeekBar from editImageViewModel.brushSizeData.progress. The nearby comment says this is deliberate, so that both sizes share one starting value. In practice that means a user who changes the brush size and then switches to the eraser sees the brush's value, not the eraser size they last used. The view model's drawSettings already holds per-tool state such as brushIndex, so I read the starting progress from drawSettings.eraserSize instead. The comment is now wrong and needs rewording. I should also check what eraserSize holds before it is first set, because a zero default would leave the slider at its minimum.

The sibling click functions (EditImageClickFunction, EditImageToolClickFunction, OptionClickFunction) are moving from an untyped invoke(Object) returning Object to invoke(View) returning Unit. I'm giving this class the same signature so the click handlers stay consistent. The body already casts obj to View and returns Unit.INSTANCE, so its logic doesn't change. I still need to confirm that ViewUtils.setOnClick and the Function1 contract accept the typed override. A test should open the eraser after changing the brush size and check that the slider shows the eraser's stored size.